The daily-amount account report fails when an account in the selected range has no transactions, because it reads the dates of that account's first and last split. It should skip such accounts, and should not run into the code that follows once its daily rows are built.

In the daily report branch, the loop from rangeStart to rangeEnd calls getAccount(j). It then reads getSplit(0) and getSplit(getCount() - 1) to widen currentDate and lastDate. An account with no transactions has no splits, so this read probably throws. An empty account also has no dates to add, so the right fix is to skip any account whose getCount() is 0 and keep going, not bail out of the whole report. The existing check that returns null when currentDate or lastDate is 0 still covers the case where there is nothing to show.

The branch ends in a break that drops out of the switch to a shared return of result. The daily rows already cover every account in the range, so I return result right there. That makes it plain nothing after the switch should run for this report. A test should pin this down. It should run "Total daily amount showing payees" while an account with no transactions (like Side) is in the list, and expect exactly one row for today with a ticker starting with today's date followed by EUR(30,00).